The investment-opportunity filter panel opens at the wrong vertical position on most phones: it overlaps the filter header instead of starting just below it, and the error grows with screen density. The panel should sit directly under the header on every device.

Right now `filterView.setMarginTop` gets `DensityUtils.px2dip(mActivity, filterHeader.getHeight())` plus `BasicUtils.getBasicUtils().convertDpToPixel(44)`. That adds a dp value to a pixel value. `getHeight()` is already in pixels, so turning it into dp shrinks the header's share on any screen with density above 1, and the panel ends up too high. The 44 dp part is converted to pixels, which suggests the margin is meant to be in pixels. I should still confirm `setMarginTop` applies its argument as pixels. The fix is to pass the header height through unchanged and keep the 44 dp converted to pixels. The same mixed-unit expression appears in the ForeignLibrary, HighTech, ProjectLibrary and ProductScout fragments, so I'm fixing those in the same way.

If nothing in this file uses `DensityUtils` after the fix, its import should go. The margin is only correct if the header has been laid out before `getHeight()` is read. `filterView` is created inside a block here, probably only on first open, but I'll check that. A test on a high-density device should show the panel's top edge sitting exactly at the header's bottom plus 44 dp. On a density-1 screen the position should stay the same as before.